The photo viewer misbehaves in three cases. Opened on an album without a specific photo, or on one it cannot find, the pager stays blank instead of showing the album from its first page. Confirming delete when no row is actually removed still drops the page as if it worked, and with no photos loaded it crashes. An interrupted permission request, which comes back empty, is not reported as a cancellation. The viewer should show the album, report failed deletes with the failure toast, and tell the listener false on interruption.

In loadPhotos I hand the list to pagerAdapter.setPhotos, but notifyDataSetChanged only runs inside the loop, when photoUri matches a photo's URI. With a null photoUri or no match the adapter is never told about its new data, so the ViewPager builds no pages. I call notifyDataSetChanged right after setPhotos, before the loop, so the pages exist before setCurrentItem runs. Moving it rather than adding a second call keeps a single refresh per load. When nothing matches, the pager stays on item 0.

In confirmDelete the check is deletedRows != -1. ContentResolver.delete returns a row count, so 0 (nothing deleted) passes as success and the page is removed anyway. Also, with an empty photo list, getPhotos().get(getCurrentItem()) throws. I treat an empty list as 0 rows without calling the resolver, and count only deletedRows > 0 as success. Everything else then goes through the existing failure path, which shows the failure toast, and the activity stays open. I also update the doc comment to say so.

In onRequestPermissionsResult an empty grantResults skips the loop and falls through to the code after it. That code probably treats the request as granted or heads toward the dialog, depending on how allPermGranted starts out. An empty array means the request was interrupted, so I tell the permissionRequest listener setFlagOne(false), guarding against null, and return without any dialog. The other activities with the same handler need the same branch.

Tests should pin down that a viewer opened without a photo lays out two pages at item 0, and that delete in an empty album shows the operation-failed toast without finishing.